Several byte fields in PrisonCanvas are named after things they are not. `lastKey` holds the cursor's grid row. `cursorRow` holds the player's facing direction. `cursorCol` holds an animation frame phase. `bulletCount` and `savedDirection` hold a saved facing. These names mislead anyone reading the sprite, movement or save code. The fields should be renamed to match what they hold.

In this file `lastKey` is declared next to `focusCell`. Elsewhere, `lastKey` is compared against the row being drawn, to decide where the cursor sprite goes, so it is really the focus cell's row. `setFacing` writes `cursorRow` with values 0..7, and the death sequence sets it to 8, so it is a facing. `playerFrames[cursorRow][cursorCol]` selects the sprite frame, and the dying logic steps `cursorCol` by 2 until it passes 7, so `cursorCol` is an animation phase. The third byte is called `bulletCount` in some copies and `savedDirection` in another. Its neighbours suggest it stores a facing.

I rename the fields to `focusRow`, `facing`, `savedFacing` and `animPhase`, consistently across every copy of the class and its comments. I keep the declaration order unchanged. The save and load code reads and writes these bytes in sequence, so the format stays the same, and existing saves should still load. A round-trip save/load check would confirm this.